The login screen's presenter and view use misleading names. The call that signs a user in with a phone number and SMS code is called resetPassword, although it actually logs in by code. The view callbacks that report failures are named as if they showed or hid progress: showLoginProgress, hideLoginProgress and showCodeProgress. Each of them actually shows a warning toast. Please rename these so they say what they do: a code-login action, plus one error callback each for password login, code sending and code login. Behaviour must not change.

Today LoginPresenter has three async paths, and each gets its own message code: msgLogin, msgVerificationCode and msgResetPassword. resetPassword just forwards to loginModel.loginByCode, so it is a login by verification code, not a password reset. The activity calls it when the user taps login in code mode. In handleMessage, when msg.obj is null or the wrong type, each case calls a view method named after progress. msgLogin calls showLoginProgress, msgVerificationCode calls hideLoginProgress, and msgResetPassword calls showCodeProgress. In LoginActivity all three just show a warning toast (get-data-fail or verification-code-fail). So "hide" progress is really an error message, and the names hide what the code does. The interface comment even notes the mismatched show/hide pairing.

I'm going with a pure rename rather than adding real progress handling or merging the callbacks. Two of the three failures show the same string, but keeping one callback per path keeps them separate. The presenter method becomes loginByCode. Its message code becomes msgLoginByCode, and the value 3 stays so the codes remain distinct. The view methods become showLoginError, showVerificationCodeError and showCodeLoginError. The Javadoc on the class, the method and LoginView needs rewording to match.

Other places have to follow. The LoginActivity click handler calls loginByCode. The activity's overrides take the new names. showVerificationCode's non-zero-status branch calls showVerificationCodeError instead of hideLoginProgress. I should probably search the project for any other implementers of LoginView or callers of resetPassword, since those would stop compiling. A test should check each path with a null or wrong-type msg.obj: msgLogin calls only showLoginError, msgVerificationCode calls only showVerificationCodeError, and msgLoginByCode calls only showCodeLoginError. It should also check that loginByCode passes mobile, code and msgLoginByCode through to the model.